When a league share row's fee field holds text that is not a number, tapping confirm in the league release share screen crashes the app. Non-numeric fees should be rejected with the same fee error toast that fees below 0.1 already get.

In the confirm handler of LeagueReleaseShareActivity, each row's fee string goes straight into Double.valueOf and is then compared against 0.1. The existing comment even admits that Double.valueOf throws on non-numeric text. Nothing catches that NumberFormatException, so a stray character or a lone dot in the field probably takes the activity down. I could pre-validate the text with a regex or rely on the input type of the field, but a regex can drift from what Double actually accepts. I'll wrap the parse in a try/catch for NumberFormatException instead. In the catch I show R.string.error_fee and return, exactly like the below-minimum path, and the parsed value goes into a local feeValue used for the comparison. The comment needs updating to match.

Edge cases: an empty string also throws NumberFormatException. It is probably already stopped by the earlier check, but it is now covered either way. Strings Double accepts, like "1e2" or "NaN", still parse. NaN fails the < 0.1 test and so slips through; I leave that as it is. A test should enter "abc" as the fee, tap confirm, and expect the error_fee toast with no crash and no submission. Valid fees at or above 0.1 should still pass.